Detecting an Ingenico terminal on a serial line has two problems. When a port answers but turns out not to be a terminal, it stays open. When a terminal is found, the probe keeps reading after the full name answer has arrived. That leftover read can take bytes the terminal sends afterwards, so the app never sees them. Both should be fixed: non-terminals released, and later data reaching the app.

Today the detection code opens a SerialPort at 115200 and passes it to detectIngenicoDevice. If that returns null, nothing closes the port, so every probed non-terminal leaks a file descriptor. The name read is a second problem. Each read runs on the single-thread executor and is abandoned after 1000 ms. The loop only stops on a timeout or a count of zero or less. So once the terminal has sent its complete answer, ending in "\r\n\r\nOK\r\n", one more read is still submitted. It blocks until the timeout, and the future is simply dropped. Its executor thread is probably still sitting in the read after that. The next bytes the terminal sends, which belong to the app, can end up in that orphaned read.

I'll close the port when detectIngenicoDevice returns null. I'll also end the loop as soon as szAnswer holds the complete answer, so no read is started that has nothing left to wait for. After the loop I'll call shutdownNow on the executor so its thread is not left behind. Whether that actually unblocks a native read still needs checking, and that's why stopping the loop early matters most. The extraction check on totalRead and the OK marker stays as it is. Tests should pin down three things. The returned companion's port is still open. Bytes the terminal sends after detection arrive through that port. A probed path with no terminal has no open file left in /proc/self/fd.